Running work at a chosen thread priority is written twice, once in the scheduler's execute method and once in PriorityTask, and the two copies clamp the priority at different points. I want one behaviour for both: clamp the priority to the valid thread range, run the work, and always restore the thread's old priority.

Right now TaskScheduler.execute hands EXECUTOR a lambda. It saves the current thread's priority, sets it to the requested value clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, runs the task, and restores the saved value in a finally block. PriorityTask repeats the same save, set and restore in its run method. It does its clamping in the constructor instead and then passes the already clamped field to setPriority. Two copies can drift apart. I'll pull the body into a package-private static helper on TaskScheduler that takes the Runnable and the raw priority, and have both execute and PriorityTask.run call it. PriorityTask can pass its FutureTask, which is a Runnable. This only compiles if PriorityTask is in the same package, so I need to confirm that.

Once the clamp happens at run time, PriorityTask keeps the raw priority. Anything else that reads that field probably needs a look. I'll also tighten the javadoc on the type parameter so it says the pool does not order by it. A test should check that values below MIN and above MAX end up clamped while the work runs. It should also check that the thread's previous priority comes back afterwards, including when a task passed to execute throws.